On TV, the consent notice only closes when the user answers with agree or disagree on the notice itself. If the user goes to "Learn more" and saves their choices in the preferences screens, the notice stays open behind them. A call to Didomi.hideNotice from the app does not close it either. The user then has to deal with a notice they have already answered, and the SDK's idea of which notice is showing drifts from what is on screen. Every path that hides the notice, whether an answer, a save or an explicit hideNotice, should close the TV notice and its host activity.

Right now TVConsentNoticeFragment never registers itself with Didomi. The agree and disagree buttons go through a private answer helper. It runs the view model's save, then calls clearNoticeFragment with whatever didomi.noticeFragment holds, then tells the host activity through TVNoticeFragmentListener.onNoticeDismissed. Closing is tied to those two buttons. Didomi has no handle on this fragment, so hideNotice, which probably dismisses the registered notice fragment, has nothing to act on. That is why a save in the preferences leaves the notice behind.

I want the fragment to call setNoticeFragment(this) in onCreate and clearNoticeFragment(this) in onDestroy. Clearing with this rather than the current field means a later notice that has already registered is not released by an older one being torn down. I then override dismiss() so it removes the dialog and notifies the host. With that, the buttons only need to call the view model. The agree and disagree paths presumably end in hideNotice and come back through dismiss, and the save in the preferences takes the same route. I prefer this to adding another close call from the preferences screens, because one entry point covers every trigger, including an app calling hideNotice directly.

The awkward case is timing. When the save happens in TVPreferencesDialogActivity, the notice's host is stopped behind it and its state may already be saved. A plain dismiss could then fail, so dismiss uses dismissAllowingStateLoss. I should check that hideNotice really calls dismiss on the registered fragment and that nothing else calls the removed answer path. A test should walk the screens by D-pad: open the preferences from the notice, save, and assert that the notice fragment is gone and its host is finishing. It should also assert that a fresh notice can be shown afterwards.